The store tab's pull-to-refresh has two problems. First, when a refresh succeeds with usable data, the spinner never stops, so the refresh indicator hangs even though content loaded. Second, every load that builds the store content attaches a fresh child store fragment on top of the previous one, so they stack up in the container. Separately, if building the share configuration fails and no share config exists, the share button still shows even though sharing cannot work. Refresh should always end, only one store fragment should be attached at a time, and the share button should hide when there is nothing to share.

In the store-search response callback, `stopRefresh()` is only called in the else branch, when the body is missing, the data is null or the code is not 200. A successful reply takes the data branch, which calls `addFg()` when `dataType == 2` and has another branch that is cut off here. None of the visible lines in that branch stop the refresh. I'm moving the call to just after `HttpCodeManager.ManagerCode` so every response ends the indicator, whatever its outcome. I'm not putting a call in each branch because that would be easy to miss again. The failure callback probably needs its own check to confirm it also stops refreshing.

`addFg()` replaces the `storeFragment` field with a new `StoreFragment` and adds it to `fl_store_container`. The guard only checks that the new instance isn't added and that the container exists, so repeated refreshes add fragment after fragment. I'll keep a reference to the previous instance. Inside the same transaction, I'll remove it if it is still added, then add the new one, so the container ends up with exactly one store fragment. I'm not switching to `replace()` because that would also remove anything else that happens to be in the container, and remove-then-add only touches the instance this fragment owns. The remove goes inside the existing guard, so nothing is removed if the container has gone.

In the share-config builder, an exception is only printed. When `shareConfigJson` is still empty after the failure, I'll set `iv_share` to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout stays the same.

A test should cover three things. A 200 response with data ends refreshing. Two consecutive `dataType == 2` loads leave a single `StoreFragment` attached. A failed share build with no prior config hides the share button.